When a player's chat message contains placeholder tokens such as %grpColor% or %usrColor%, the chat formatter substitutes them as though they belonged to the format. Players should see exactly the text they typed, tokens and colour words included, so the fix should make messages appear verbatim.

Right now the formatting method in TiPerPlayerListener puts %msg% into the syntax string right after %prefix%, %suffix% and %grp%. After that it replaces %trgGroup% and the colour tokens. Any placeholder the player types therefore sits inside the string while those later replace calls run, and it gets expanded. The existing comment even says so. My fix is to move the %msg% replacement to the very end, just before the return. Then nothing else runs over the player's text. I prefer this to escaping the tokens inside msg, because escaping would need a list of every placeholder and could leave visible escape characters.

There is one case still to check. If a message contains "%msg%" itself, one final replace leaves it alone, so that is fine. Tokens that are replaced before %msg%, like %prefix% and %grp%, also stay literal after the move.

In GroupChatTest, the general-chat scenario gets another line, "ann &red %grpColor%". The test should assert that boss receives "\u00A77ann: &red %grpColor%" unchanged.